The manifest check refuses servers whose manifest or API address uses plain http, but a manifest whose socket address uses plain ws is still accepted. The socket address should follow the same HTTPS-only rule: a warning in debug builds, a problem otherwise.

Right now `checkManifest` loops over `manifestUrl` and `apiUrl.orEmpty()` and flags any that start with "http:". `wsUrl` is never in that list, and a socket address would not start with "http:" anyway. So a manifest with an https API and a ws socket raises neither a warning nor a problem. I will add `wsUrl.orEmpty()` to the same list and also match a "ws:" prefix, case-insensitively. Reusing the existing loop keeps the debug-versus-release split and the message texts in one place.

Matching on "ws:" with the colon means "wss:" does not match. A missing socket address becomes an empty string and matches nothing. The test helper in RulesTest needs a way to pass a custom `ws_url`. With the default https API and manifest plus "ws://…", the test should pin down exactly the one HTTPS problem and no warnings.